A limited-free section title that has no bracketed part, such as "Members' books", crashes the bind instead of appearing on screen. Such a title should show as plain text. Titles with "(" before ")" should keep the shrunken bracketed part as today.

Right now onBindViewHolder builds a SpannableStringBuilder from titleText. It always calls setSpan with a RelativeSizeSpan(0.86F) from titleText.indexOf("(") to titleText.indexOf(")") + 1. The existing comment already admits this only works when "(" comes before ")". Without a "(" the start is -1. A ")" before the "(" gives an end that is not past the start. Either way setSpan gets an invalid range and throws, so the title never reaches the TextView. I would rather skip the span than rewrite the title or catch the exception. I apply it only when "(" exists and ")" comes after it, and otherwise leave the text untouched.

The same adapter logic appears in other copies of LimitedFreeTitleAdapter, and each needs the same guard. A test should bind a title with no brackets, "Members' books", and check that the text comes out unchanged.